MaterialFooter, a ProgressBar used as a refresh footer, declares its RefreshFooter callbacks under single-letter names such as a, h, n, j, o, g, p, c and k. These do not match the interface's callback names, so the footer probably does not compile, or never receives state, finish and animation callbacks. It needs to hide itself on finish and show itself when loading starts.

Today each callback in MaterialFooter is marked @Override but carries a one-letter name. Their signatures line up with the RefreshFooter callbacks: state change, initialization, finish, horizontal drag, horizontal-drag support, no-more-data, release, animator start and moving. The names are unclear and probably do not match what the interface declares, so the footer either fails to build or its logic never runs. Only two methods do real work. The finish callback sets the view to GONE and returns 100, and the animator-start callback sets it to VISIBLE. I rename each method to the interface name that fits its signature: onStateChanged, onInitialized, onFinish, onHorizontalDrag, isSupportHorizontalDrag, setNoMoreData, onReleased, onStartAnimator and onMoving. I leave the bodies as they are, because they are already what is wanted.

Renaming is better than adding delegating overloads beside the one-letter methods. Overloads would leave dead, confusing members behind. The same naming problem probably affects other headers and footers, or the interfaces themselves, and those still need a look. Sibling components should get the same fix so the whole project builds. A test should load a footer, check that it becomes visible when loading starts, and check that it is GONE after finish, with onFinish returning 100. It should also check that isSupportHorizontalDrag and setNoMoreData return false.